The range-paste code, along with several other spreadsheet classes, still casts to BasicRange when it reads from collections that are already generic. These casts are leftovers that add noise and hide the real types. Please remove them so the code reads cleanly while keeping the same behaviour.

In RangePasteOperations, the loops over mergeRanges pull each element out with mergeRanges.get(sub) and then cast it to BasicRange. Once mergeRanges is declared as a generic list of BasicRange, the cast does nothing. I should confirm that declaration in this file. If it is still a raw type, dropping the cast would stop the code from compiling. The same pattern appears in the copier, the filter and format helpers, and the touch selection handler. It also shows up as casts on toArray results and as redundant double literals. I want to clean them all up together so the style stays consistent.

This change only touches types. The remove(sub) calls, the descending loop and the row and column checks stay exactly as they are. Runtime behaviour should not change at all: generic erasure still inserts a checked cast. So success here means a clean build and an unchanged result from the existing paste and merge tests, not any new assertion.